The entity classes in the image package, such as LocalVideoInfo, DeviceInfo and ProductVideoInfo, check null arguments through Kotlin's internal runtime helper. So plain Java model classes depend on Kotlin's runtime, and setters report a meaningless "<set-?>" name when a null is passed. I want the same null rejection, using only standard Java, with error messages that name the actual parameter.

Right now LocalVideoInfo's constructor and its setName and setUrl setters call Intrinsics.checkNotNullParameter before assigning. The constructor passes the real names "name" and "url", but the setters pass "<set-?>", so a null name or url set after construction fails with an unhelpful label. The import of kotlin.jvm.internal.Intrinsics is one link to Kotlin's runtime in this class. DefaultConstructorMarker is still imported, so I leave that as it is. I'll use Objects.requireNonNull with the parameter name as the message. It is plain JDK, it still throws NullPointerException on null, and it fails before the field is assigned, the same as the old check. The exact message text will differ from Kotlin's, so anything matching on it needs a look.

The same replacement applies to the constructor and setters in DeviceInfo and to the setters in ProductVideoInfo. After all three, I should check whether anything else in the project still imports Intrinsics.

Tests should show that each constructor and setter throws NullPointerException for a null argument, with a message equal to the parameter name, and still accepts empty strings. For LocalVideoInfo, size and duration are unaffected.